The home screen code is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the swing animation on the right icon is built with 1, -1 and 2, and sizes are computed with redundant double casts. Boolean results go through throwaway flag variables that are preset and then flipped. Reading it means decoding each number against the framework docs, and it is easy to mistake GONE for INVISIBLE. The code should say what it means in named constants and direct expressions, and the screen should behave exactly as it does now.

In HomeFragment, createDialog hides the three ad image views with setVisibility(8), and the refresh loop switches each one between 8 and 0. initViews sets leftImage to `AppConfig.isOfflineMode ? 0 : 8`. It builds the right icon's RotateAnimation with the pivot types given as the number 1, then calls setRepeatCount(-1) and setRepeatMode(2). The dialog width is `(int) (((double) widthPixels) * 0.9d)`. The progress strip's visibility goes through a local `boolean z = true`, which is declared at the top of initViews, set to false if hotData is non-null, and then passed to setShow. None of this is wrong. It is just hard to read, and the readability problem is what I'm fixing.

The mapping is fixed by the framework. View.VISIBLE is 0 and View.GONE is 8. Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1, and Animation.REVERSE is 2. Substituting these names changes no behaviour, and the existing comment describing the swing (pivot at half the width and 7.8% of the height, one second per swing, reversing forever) stays accurate. I need to import android.view.animation.Animation. View is presumably already imported, since `android.view.View` appears in the import list.

The double casts are redundant because multiplying an int by a double literal already promotes the int to double. `(int) (widthPixels * 0.9d)` truncates exactly as the cast version does, and the same holds for `width * 1.2d`. I considered pulling 0.9 and 1.2 into named ratio constants, but HomeActivity does the same arithmetic, with a comment explaining it, and the numbers read fine as they are. The clear gain is naming framework values, not inventing new ones.

For the progress strip I can write `setShow(this.hotData == null)` directly. The old flag started true and was cleared only when hotData was non-null, so it was exactly `hotData == null`, evaluated at the same point, after setStatus(STATUS_LOADING). The order matters, because setStatus notifies ProjectVisibilityListener, which hides projectLL while loading. I keep setStatus first. The comment about hotData stays true.

The same pattern runs through sibling classes, so I'm cleaning them in the same pass:
- ConfigResponseHandler sets leftImage visibility with 0/8 and assigns its three flags through temporaries. I can assign AppConfig fields directly, keeping the order before channel is read.
- StartupRunnable uses setVisibility(0).
- ProjectVisibilityListener uses 8/0.
- HomeProgress uses 0/8 in setShow and setStatus. Its `isReload = true` local is only ever true, so it becomes the literal true. Its doc comment mentioning "GONE (8)" loses the number.
- HomeActivity has 0/8, a back-key check written as action 0 and code 4, requestWindowFeature(1) and setGravity(17). These map to KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and Gravity.CENTER.

Other files may hold more literals, and they still need a look.

There are no behavioural edge cases as long as every substituted constant equals the literal it replaces, so the thing to pin down is equivalence:
- A test of the dialog sizing should check that a 1080 px wide screen gives 972 by 1166.
- leftImage should be VISIBLE when offline mode is on and GONE otherwise.
- The progress strip should show only when hotData is null.
- The rotate animation should report INFINITE repeat count, REVERSE repeat mode and a 1000 ms duration.
- For HomeProgress, STATUS_LOADING should notify the listener with true, and STATUS_LOAD_FAIL_RELOAD should set reloadPending.